The room-creation and room-admin screens refer to the recycler adapter library through single-letter names such as `s`, `m`, `u` and `n`. That makes the item types in listener signatures unreadable. Callers and implementers should see the library's descriptive names instead, with no change in behavior.

Right now `PublicRoomViewModel.PublicRoomListener.showItems` takes `List<? extends s>`, and `s` is imported from the rendererrecyclerviewadapter package. The same letter appears in several sibling listeners: `GeneralSettingsListener`, `AdminSettingsListener` and the Kotlin `BansView`. The fragments also build adapters with `m()`, `D(...)`, `u(...)` and `J(items)`. The code works, but nobody reading `showItems` can tell what an item is. I want the interface to say `ViewModel`, and the adapter code to say `RendererRecyclerViewAdapter`, `registerRenderer`, `ViewRenderer`, `ViewFinder` and `setItems`.

This has to happen everywhere together. Each listener interface is implemented in a fragment, and an override has to match the parameter type. So every `showItems` signature and every implementation switches to `ViewModel` at once, including the list types in `PublicRoomViewModel` implementations.

I keep `? extends` where it already exists. In the Kotlin views I keep plain `List`, so variance does not change. Some calls such as `H(...)` and `i()` keep their short names for now and probably need a look later. Nothing changes at runtime, so a successful compile plus the existing screen tests showing items still appear should cover it.